The article detail screen no longer builds against the current project. The web view client and hybrid callback it relies on now live elsewhere under different names, the image viewer helper's API has changed, and the screen still uses synthetic view access that is no longer available. Subclasses such as the news detail page now supply the page address themselves, and the base class must match that. There is also a visible bug: tapping a user link inside an article does not open that user's home page. The screen should compile, keep its current behaviour, and open user profiles.

This abstract activity hosts the H5 article page, the comment input, favour, share and the image viewer. Right now it imports CustomWebViewClient and HybridCallback from app.widget.webview. It reaches webView, etComment, tvSend and the other views through kotlinx synthetic imports for activity_news_detail2. Status bar setup and JSON serialisation go through the calls b.b, b.d and u().d, which are unclear to read. Subclasses must implement getArticleKind(). The inner JsBridgeHandler overrides onInterrupt, and onBackPressed checks imageViewerHelper.isViewerShown and calls hideViewer().

The build breaks because the things this file depends on have moved. HybridCallback is now in app.widget.hybrid, CustomWebViewClient is in com.app.core.web.client, the callback method is handleUrl, and the viewer helper exposes isShown and hide(). The Yin article base goes through the same renames (isShown/hide, the same CustomWebViewClient package), so I am matching a shared shape and not inventing one. Synthetic view access is gone too, so every view this class touches needs an explicit lookup. I will use lazy findViewById properties for webView, tvSend, ivShare, tvComment, clInputLayer, etComment, tvTextNumTips, ivFavour and rlProgressBar. Lazy fits here because the properties must not resolve before setContentView in onCreate, and the rest of the file can keep using the same names unchanged.

On the subclass contract, NewsDetailActivity2 now overrides url() and builds the page address from id, token and uid. It no longer provides an article kind. So the abstract member becomes url(): String, the same as YinBaseArticleActivity. I am also adding a read-only targetId that returns id, since other code probably refers to the article by that name. Keeping id as the backing var means existing assignments still work.

For the unclear calls, I will use named APIs with the same arguments in the same order: StatusBarUtil.setTranslucentForImageView(this, 0, null), then setLightMode(this), then setColor with white. For the published comment I will use ObjectMapper().writeValueAsString(newComment). One edge case matters here: the JSON is passed into the page. repliedId_ is set just before serialising, and it has to come through under that field name, so I need to check that Jackson picks up that property on the response type as expected.

The behaviour fix is in the "user"/"/info" branch. It currently passes the user id to dispatchRequestError, which reports an error when the intent is to navigate. It should call goUserHome(userId). I still need to confirm that goUserHome is reachable from the inner class and accepts a possibly null id, because queryArgs["id"] can be absent. The other routes stay as they are: viewImages, login, commentFunction, and the fallback that opens WebViewActivity for unmatched pairs. Other subclasses of this activity, and anything that overrides onInterrupt on JsBridgeHandler, will need updating to handleUrl, and any getArticleKind implementations become url().

Tests should cover these points. A "user" schema with "/info" and an id opens the user home and does not surface an error. "/login" still goes to login. An unmatched schema/action still opens WebViewActivity. Back press hides a visible image viewer and does not finish the activity, and it finishes normally when no viewer is shown. After a successful publish, the JSON sent to the page contains the new comment with its repliedId_, and the input is cleared. The views resolve correctly after onCreate, including in NewsDetailActivity2, which loads url() into the web view.